The kamikaze drone's engine sound on the client does not react to what the drone is doing on the server. The drone's behaviour state lives only on the server, so the client copy never learns that it has started a dive, and the engine pitch cannot change when it does. Players should hear the engine pitch move when the drone dives and again when it is jammed. That is the audible warning the sound exists to give.

Today `KamikazeDroneEntity` keeps its state in a plain `state` field. `setState` writes it and the tick switch reads it, and none of that reaches the client-side entity. Client code that picks the engine pitch from `getDroneState()` therefore always sees the initial `SPAWN`, never `DIVE`. I will move the state into synched entity data as an int ordinal, defined in `defineSynchedData` with `SPAWN` as the default, and have `setState`, `getDroneState` and the tick dispatch all read and write that value. A dedicated packet would also work, but the entity's data sync already does this job and stays correct for clients that start tracking the drone mid-dive. `getDroneState` still returns null while jammed, so any client caller must handle null, and jamming probably has to be visible on the client as well for the pitch to follow it. `stateTicks` and the targets can stay server-only.

The test spawns a kamikaze drone, grabs the playing `BEE_LOOP` sound and ticks until the server drone reaches `DIVE`. It expects a pitch of exactly 0.85, then jams the drone and expects at least 1.4 one tick later. Because client and server entities are now clearly separate objects, `enterFpv` should fetch the server drone from `host.overworld` by the camera entity's id, not cast the client camera entity. The yaw check on `yRotO` should read the client camera entity, since that is where the FPV rotation is applied.